The XML loaders in XmlUtils open a classpath resource stream for each read but never close it. This happens in both read methods and in load. Each call leaves a stream open until garbage collection. Repeated loads of study data or the catalog can exhaust file handles or hold resources longer than needed. The stream should be released reliably once parsing finishes, whether parsing succeeds or throws. Parsing behaviour and error handling should stay as they are.

Today read(String), load(), and read(String, int) each get an InputStream from getResourceAsStream under "org/vv/data/". They hand it to DocumentBuilder.parse and then drop it without closing. The stream is declared inside the try block, so the existing catch clauses could not close it anyway. The fix that fits is try-with-resources. I declare the stream in the try header and keep the builder creation and the parse in the body, which leaves the existing catch for ParserConfigurationException and the other handlers intact. I prefer this to a finally block with a null check and nested try around close(). It is shorter and is the same change in all three methods.

There are edge cases. If the resource is missing, getResourceAsStream returns null. try-with-resources skips close on a null resource, so nothing new fails there, and parse(null) behaves as before. close() can throw IOException. That is probably already caught, since parse itself throws IOException and the handlers should cover it, but I should confirm that an IOException catch exists in each method. InputStream must already be imported. A test should load a known resource through each method and check that the parsed results are unchanged. Ideally it also checks that the stream is closed, for example by loading many times in a loop without errors.